The facial recognition results screen no longer builds. Its fragment refers to view fields that the layout's binding does not provide, such as statusIcon, scoreText, faceImageView and existingUserRow. It also imports image-loading, caching and row-value types from packages that do not resolve. Until this is fixed, the SDK module cannot compile and the results flow cannot ship. The fragment needs to use the real binding fields and the real library types so that it compiles again. The screen should behave exactly as intended: overall status icon, coloured score, match/mismatch label, selfie, ID photo and the existing-user row.

The fragment's logic is sound, but none of its names line up with what actually exists. When an overall score and status are present, it sets the status icon, colours and fills the score text, and picks `onboard_sdk_facial_recognition_mismatch` (or the match string) for the label. It then starts two image requests through `b_2.b(getContext()).d(this)`, one for `faceImage` with a face placeholder and one for `frameWithFace` with a listener that hides a loading view once the frame is ready. Finally, whether or not a score exists, it fills the existing-user row with a label and a status.

The failure comes from two mismatches. First, the binding generated from the layout exposes `ivOverallStatus`, `tvOverallStatus`, `tvLabelMatchingResults`, `ivSelfie`, `ivIdPhoto`, `txtCardUnknown` and `pvUserAlreadyInDatabase`. The code asks for `statusIcon`, `scoreText`, `matchResultText`, `faceImageView`, `frameImageView`, `frameLoadingView` and `existingUserRow`. Second, the imports from `request`, `target`, `rows`, `datasource` and `cache` point at packages that do not hold these types. The request builder's `w()` returns `lb.a_2`. The listener interface `E` accepts is `lb.RequestListener`, with `mb.Target` and `va.DataSource` in its callbacks. The cache strategy is `xa.r_2`, with the value the code wants at `xa.s_2.b`. These names are unclear, but they are the types the loading library really exposes, so I use them fully qualified and drop the dead imports.

I could instead add wrapper types in those phantom packages so the current names resolve. That would add a layer whose only job is to match wrong names, and the listener signatures would still have to match the library's `onResourceReady` and `onLoadFailed` exactly for `@Override` to hold. Pointing at the real types is smaller and keeps the overrides honest. The same goes for the binding: renaming the layout ids to fit the code would ripple into other users of that layout. Changing the fragment touches only this file.

The existing-user row is the one place where the value type changes shape. There is no `ResultEntry` in a `rows` package. The class with that role elsewhere now lives as `n3.b_2`, which the row's setter probably does not take. I pass an `android.util.Pair` of `duplicateLabel` and `duplicateStatus`, which keeps label and status going in together. I still need to check the setter's declared parameter type on the row view, including whether it expects `android.util.Pair` or `kotlin.Pair` and with which generics. The raw `Pair` compiles against any `android.util.Pair` parameter, whatever its generics, but could hide a mismatch.

Edge cases stay as they are. When `getOverallScoreAndResultStatus()` is null, none of the score views or image requests are touched, and only the existing-user row is set. The one cache strategy value is still shared by both requests. The frame listener still returns false from `onLoadFailed`. On its odd path, `onResourceReady` still sets `txtCardUnknown` to INVISIBLE so the layout keeps its space. I only rename the view; I need to confirm that `txtCardUnknown` really is the loading placeholder for the frame and not some other label.

A test should inflate the fragment with a results object that has a score and check several things: `ivOverallStatus` gets the icon resource, `tvOverallStatus` gets the score text and colour, and `tvLabelMatchingResults` shows the match or mismatch string according to the status. A second case with no score should leave those views untouched and still give `pvUserAlreadyInDatabase` the yes/FAIL or no/OK pair. The basic bar is that the module compiles.